Each call to this array API service builds its own Volley request queue, and that queue keeps running after the response or error comes back, so repeated calls pile up idle queues and their threads. Also, with no internet connection the inline progress bar stays visible forever. Both should be cleaned up when a call ends.

Right now the service creates a fresh RequestQueue with Volley.newRequestQueue(mContext) on every call. Nothing ever stops it, so each queue's dispatcher threads stay alive after the single JsonArrayRequest finishes. The fix is to stop the queue as soon as the request is done, in both onResponse and onErrorResponse. For the anonymous listeners to reach the local, it has to be final or effectively final, and I declare it final. I could instead share one queue across calls, and the existing comment hints at that. But that changes the caching and sharing behaviour the comment describes, so stopping the per-call queue is the narrower change. Stopping it first in each callback is fine, because the request has already been delivered.

In the no-connection branch, onInternetConnectivity is called while mProgressBar stays shown. When the inline bar is in use (not mIsProgressDialog, and mProgressBar non-null), I hide it with View.GONE and update the comment to match. A test should check that the bar is gone after a call made offline, and that the dialog path is not affected.